Across the app, the code still casts the results of findViewById and inflate to concrete widget types, such as ImageView, Toolbar, ViewGroup, LinearLayout and RelativeLayout, even where the cast adds nothing. This leaves casts and imports that the IDE flags as redundant. Several files are affected, including MatchEventActivity, MainActivity and the various adapters. The wanted outcome is the same runtime behaviour with these warnings cleared, so the code is easier to read and real lint problems stand out.

In MatchEventActivity I cast findViewById(R.id.bg_torneo) to ImageView before handing it to CommonContent.loadIonImages. I cast the toolbar lookup to Toolbar. Inside the Picasso Target callbacks, onBitmapLoaded and onPrepareLoad, I cast findViewById(container) to ViewGroup just to call setBackground. With the generic findViewById the return type is inferred from the assignment or argument, so the Toolbar and ImageView casts are redundant. That inference probably depends on the compile SDK being new enough, and it is worth confirming in the build config. setBackground is declared on View, so the ViewGroup cast never did anything. Dropping the casts leaves the ViewGroup and ImageView imports unused, so they go too. I prefer removing the casts outright over suppressing the warnings, because suppression would hide real problems later.

One edge case is the loadIonImages argument. Inference only works if that parameter is typed as ImageView or a supertype, so its signature still needs a look. The same cleanup applies to the other activities and adapters, including their now-unused layout imports. There is no behaviour to test beyond a clean compile and a quick check that the backgrounds and the toolbar still load on screen.